The DeleteServiceTicket request (and likewise DeletePartnerCompanyNote) sends the credentials under a lowercase element named after the Java field. The service schema names that element Credentials. These delete calls should put out the element name the schema expects so the service can read the credentials.

DeleteServiceTicket has no @XmlElement on its credentials field, so JAXB builds the element name from the field name and writes "credentials". The schema element is "Credentials", and XML names are case-sensitive, so the service probably does not see the credentials at all. I could rename the field to Credentials, but propOrder lists field names, and the field name would then break Java naming style. The better fix is to put @XmlElement(name = "Credentials") on the field and keep the field name as it is. propOrder still matches by field name, so it does not change. The field stays optional: a null value is still left out, and ticketNumber keeps its current behaviour. The comment needs updating, since it says the element name comes from the field.

DeletePartnerCompanyNote has the same problem and gets the same annotation. Other request classes probably need a look too. For each class, a test should marshal a request with credentials set to a DOMResult and check that the first child element of the root has the local name "Credentials".